The "my deposits" page crashes when it is refreshed after the server replies with no deposits. That reply leaves the activity's cached deposit list null rather than empty. The page should treat a missing list like an empty one and fetch the deposits again, not crash.

In update(), DepositMyFragment calls size() on HomeActivity's myDepositList. If the size is zero, it posts a GET_DEPOSITS_LIST request after 200 ms and builds the adapter in response(). Otherwise it shows the cached list at once. When a reply carries no deposits, the field ends up null, and the size() call throws. The simplest fix is to check for null first and send null down the same branch as an empty cache, so the page asks the server again. Another option is to make the reply handler always store an empty list. That code lives in HomeActivity and probably has other readers, so I keep the fix local.

I still need to check whether response() and any other reads of myDepositList here can also see null. The test should open the page after a reply with no deposits, confirm it does not crash, and confirm it sends GET_DEPOSITS_LIST. A second test should confirm that a non-empty cache is still shown without a new request.